Calling autoLinkSensibly() on a TextView whose text already contains links, such as markup-derived anchors with custom link text, drops those links whenever web URLs or email addresses are detected. Existing links should survive alongside the newly detected ones, so styled text keeps its links.

Right now autoLinkSensibly() takes the text as a Spannable, or wraps it in a SpannableString, and hands it to LinkifyCompat.addLinks with WEB_URLS and EMAIL_ADDRESSES. As far as I understand Linkify's behaviour, adding links with a mask first clears every URLSpan already on the spannable. So an anchor whose visible text differs from its target is erased, and only bare URLs and addresses get linked. That is the cause of the lost links.

Linkify has no option to keep existing spans, so I snapshot every URLSpan with its start, end and flags before the call, then reapply each one at its recorded position afterward. I still use the return value of addLinks to decide whether to reassign text and install LinkMovementMethod, as now. A detected URL may land inside an existing anchor's range, giving overlapping spans; I accept that. A test should set text carrying a URLSpan on custom text plus a bare URL, call the function, and check that both spans are present at their original positions.